The composable lambda that renders a tag field (a box holding a padded column, an icon-and-label row, a value text and an overlay) carries leftover statements that do nothing. There is a bare `K0.k_2.b.getClass()` call, an `arrangement` local that is never read, and a second cast alias of the same composer that is used only for typography lookups. They make an already dense file harder to follow and suggest dependencies that are not real. Please remove this dead weight so the code reads as what it does, with rendering and composition behaviour left exactly as they are.

Right now the box setup calls `K0.k_2.b.getClass()` and then reads `K0.j_2.b` as the node constructor. The `getClass()` result is thrown away, so the statement can only force a class or a static field to be touched before the constructor is read, or throw if `K0.k_2.b` is null. The column setup assigns `B.l.INSTANCE` to `arrangement`, but the spacing is built by a static call, `B.l.h(4, l0.b_2.s)`, so the local is dead. Near the end, `composerImpl2` is declared as `(Z.r_2) composer` and used only to call `k(typographyLocal)` for the label style and the value style. Everywhere else the method already calls `composerImpl` directly, for `P`, `m()` and `q(...)`.

Each of these is noise. The typography lookups should go through the same `composerImpl` as the rest of the method. That assumes `composerImpl` is the same composer object with the same `k` method, which its use for the other composer calls here suggests but which I should confirm before switching. One thing I need to check is whether dropping `K0.k_2.b.getClass()` loses an initialisation side effect. That would only matter if reading `K0.j_2.b` depended on `K0.k_2` being set up first. I'll confirm that `j_2.b` is self-contained. Sibling lambdas have the same pattern (`ScreenLambda` has the same `getClass()`, and `PageLambda` has `((Integer)p2).getClass()`), so I'll clean those too for consistency.

I'm removing the statements rather than rewriting them into something more explicit. Nothing reads their results, and the comments about `X()` ordering, the row and column closes, and `visibleState` all stay as they are. The `q(true)` closes and the order of `k` reads are unchanged. The label is still styled from `k` with `Y0.j_2.o` swapped in, and the value text uses `k` as is.

No caller-facing surface changes. A test should pin down that the tag field renders the same before and after. That means a box containing a column padded by 8 with spacing of 4. Inside it sits a row with the icon and the label styled with the changed attribute. Below that is the value text limited to 2 lines, and the overlay is a sibling inside the box. Recomposition driven by `visibleState` should behave as it did before.